The help center activity no longer builds against the rest of the app. It extends a base class that isn't there, reads the benefit client id through a constants holder that no longer carries it, calls header and help-button methods under names the fragment doesn't expose, and points at the help navigation graph through a resource path that doesn't resolve. The sibling help-center screens are being moved to the same current APIs at the same time. The activity needs to compile again against the current core, Hilt setup and resources without any change in what users see or can do.

Right now HelpCenterActivity is declared with a bare @AndroidEntryPoint and extends HelpCenterActivityBase. That relies on the Hilt bytecode transform to swap in the generated superclass. The companion fragments, HelpCenterTopicFragment, HelpCenterQnAFragment and HelpCenterInstructionFragment, are moving to the explicit form, with @AndroidEntryPoint naming the real base class and the class extending the generated Hilt_ type. I'll do the same here. The activity's real base becomes BaseActivity2, so the annotation names it and the class extends Hilt_HelpCenterActivity. I could recreate a HelpCenterActivityBase shim, but that would leave this screen inconsistent with the rest of the feature and hide what it actually inherits from. I still need to check that BaseActivity2 provides what the activity uses: sessionManager, fragment and the click-listener contract behind setOnClickListener(this@HelpCenterActivity); HelpCenterCallbacks, which the QnA fragment now casts its host to, is implemented by the activity itself.

The other breakages are name mismatches. The benefit client id key moves from AppConstants to PreferenceKey, which other code such as ComposerService already imports. I need to confirm that PreferenceKey.BENEFIT_CLIENT_ID resolves to the same stored key string. Otherwise the ICE-disabled check in the receiver would quietly read a different preference. That check compares ids ignoring case and only runs when the session is valid and isUseICEDisabled is set, and it has to keep doing exactly that. On the fragment, setHeaderTitle becomes updateHeaderLogo, still called with the login string and true. bindHelpButton becomes showView, still only inside the isSessionValid branch. I should read both target methods before calling them. The name updateHeaderLogo suggests it might do something different from setting a title, so I want to confirm it still shows the login header text.

The navigation graph is referenced as R.navigation.nav_help, but the project resolves it as R.xml.nav_help. I'm keeping the setGraph call with the HelpCenterTopicFragmentArgs bundle built from iceFlag and isTokenError, so the start destination still gets both arguments. I probably need to check whether that resource still inflates as a navigation graph from its current location, because a misplaced file would compile and then fail when the screen opens.

Other things stay as they are: the FINISH_HELP_CENTER local broadcast registration and its unregister in onDestroy, and reading isTokenError from extras with a default of false. For tests, the first bar is that the module compiles. Beyond that, a test should check that a signed-in session shows the help icon and a signed-out one doesn't. It should check that the topic fragment gets the iceFlag and isTokenError values that were passed in. It should also check that the ICE-disabled comparison matches a stored benefit client id regardless of letter case. Finally, a test should confirm that a FINISH_HELP_CENTER broadcast still closes the activity.